The search screens are only tested for the empty case today. In community search, product search, topic choice, circle search and the food library, nothing proves that typing a word lists the items that match it. A regression that stops any search from returning results would go unnoticed. We want tests showing that a search lists what matches its word and only that. This includes a post the app has just saved, so search is checked against what users write and not only fixed sample data.

The existing product-search test calls onSearch("milk", false). It checks that the NShopProductFragment becomes visible with zero rows, and it stops there. I rename that test and extend it. After "milk" still yields 0 rows, a second onSearch("代餐", false) followed by Screens.settle() should yield exactly 1 row, and ServerSession.shows should find "代餐奶昔". Keeping the "milk" check in the same test pins that the list holds only the goods of the current word. A non-empty list alone would not prove that.

For the community-wide search I want the result to come from data the app itself wrote. So the test first saves a diary, "walked to the lake", through CommunityApi.saveDiary on the client from ApiClient.createTenth. It then opens SearchAllActivity and types "lake" into et_search. Nothing calls a search method directly here, so the request probably fires asynchronously from the text watcher. That is why I use ServerSession.showsSoon rather than shows. The test needs imports for EditText and ServerSession.

The same pattern goes into the other screen tests: topic choice with "早餐", circle search with "跑步" then opening the result, and the food library with "燕麦". While there, TopicChoiceActivity32 passes a bare 4 as the search type to SearchApi.index. I switch it to SearchAllActivity.topic so the topic search uses the same type value as the search-all screen. The stub server's search handling probably has to match on the word and the type for these tests to pass, and that still needs a check.